Every screen that calls the backend builds its auth value the same way: it reads "tokenHead" and "token" from SPUtils with an empty default, casts each result to String, and concatenates them. The cast is repeated dozens of times across activities and fragments, including several calls in the spell-group record list. It adds noise and hides the fact that the helper already returns a string for a string default. Call sites should read the stored values directly, while sending exactly the same tokenHead-plus-token value as today.

Today the record list in MySpellGroupFragment calls mPresenter.clusterGetRecord from six places. These are the load-more handler, which advances pageNo first, the refresh handler, the empty-view, no-network and error-view retry listeners, which reset pageNo to 1, and the initial load at the end of setup. Each call builds the first argument as (String) SPUtils.get("tokenHead", "") plus (String) SPUtils.get("token", ""), and passes pageType, pageNo and 10. The same cast-and-concatenate expression appears in LifeFragment, AlipayAccountActivity, MyBankCardActivity, SettingActivity, the account-security and payment-password screens, and more.

The casts exist because SPUtils.get has historically been typed loosely. Dropping only the casts is not enough on its own. If get still returned Object, Object plus Object would not compile. So the helper probably needs a return type driven by its default argument, so a "" default yields a String. That part still needs a look in SPUtils itself, and every other caller that passes a non-string default, such as booleans or ints, has to keep compiling with its current cast or become cleaner too. I would rather make the helper carry the type than add a separate token-building method. The call sites stay recognisable, and the change stays mechanical across all the screens that use this pattern.

The behaviour must not move. The value stays tokenHead immediately followed by token, with no separator. Each part still falls back to "" when the key is missing, so an absent token still gives an empty or partial value, exactly as before. In this fragment, the paging logic around the calls does not change. Load-more still increments pageNo before the request. Refresh and all three retry views still set pageNo to 1. The page size stays 10. Only the expression that builds the first argument changes, so I will leave the surrounding comments and finishRefresh and load-more handling untouched.

Beyond this file, the same edit has to go through every call site that uses the cast pattern, so the codebase does not end up mixed. A test should pin down the helper's contract. With both keys stored, the concatenation equals tokenHead followed by token. With either key absent, that part contributes "". Reading a key stored with a non-string type should keep behaving as it does today for callers that pass matching defaults.